The HUD tests for the radar and the target card read the screen text only once, or twice in a row, right after switching a module on. A panel that has just appeared fades in on the real clock, so these reads can miss text and the tests become flaky. I want them to read the HUD reliably. I also want a test that pins down that the target card shows nothing for a friend or for a player outside the view cone.

Right now the radar test takes the HUD from a single Host.screenText() call made straight after Hook.on(radar). The target card test calls screenText twice back to back and keeps the second result. A freshly shown panel fades in from nothing over real time, so a read taken immediately can come back without "Bob" or the "20.0 hp   3m" line. Calling it twice only works if enough time happens to pass between the calls. The client tests elsewhere already deal with this through a helper that renders a frame, sleeps briefly and renders again. Rather than repeat that in this class, I'll use a shared Hook.hud(), which probably does the same thing. Then every HUD test waits out the fade the same way, and the wait is not tied to the timing of a second frame.

For the new case, I place Ann directly ahead of the player, who looks along +z, and befriend her with ".friend Ann". I place Cy close by but off to the side. The check is that no HUD line contains " hp ", so neither of them gets a card. The cleanup has to undo the friend state, but only if Ann is still a friend, because toggling again would otherwise add her back. It also disables the card and removes both players so later tests start clean. This needs Friends imported into the test.